EraserFragment has several names that say the wrong thing. This makes the code harder to read. The field that holds the result of getActivity() is called fragmentManager, even though it is an activity. It is used to register and unregister the toggle broadcast receiver, and the comment in onDestroyView repeats the misleading name. The click listeners for undo and redo name their View parameter "state". The parameter of applyToolMode is called isRedrawMode, but it really says whether the toggle pairing is on. All of these should carry names that match what they hold. Behaviour must stay exactly the same.

Right now onCreate stores getActivity() in a field of type FragmentActivity named fragmentManager. registerToggleReceiver and onDestroyView both pass that field to LocalBroadcastManager.getInstance. Anyone reading it would look for a FragmentManager and not find one. The comment in onDestroyView says the same "fragmentManager value" has to be passed on unregister. That rule is real, because the receiver has to be removed from the same manager instance, but the wording hides what the value is. I'll rename the field to activity and reword the comment to match, so the rule stays clear. A local named activity could shadow the field, and getActivity() is also in scope, so I need to check the rest of the class for a clash. There probably isn't one.

applyToolMode's Javadoc describes a toggle. When it is on, redraw highlights itself but calls selectEraserMode, and eraser does the reverse. When it is off, the normal pairing comes back. The name isRedrawMode reads as "the redraw tool is active", and that is not what the flag controls. Calling it isToggle matches the doc comment. It is a parameter rename, so call sites are unaffected.

The undo and redo listeners name their View argument state, which suggests some saved state. The conventional name v is clearer, and neither body uses the argument. Everything else, including the null checks on historyListener, stays as it is.

This is purely a naming cleanup, so the behaviour to protect is the receiver lifecycle. A test should check that a "toggle-broadcastintent" broadcast reaches the fragment while it has a view. It should also check that after onDestroyView the receiver no longer gets broadcasts, which shows that registration and unregistration still use the same activity reference. A second test can call applyToolMode with true and with false and confirm that the redraw and eraser button wiring matches the documented pairing.